The poor-household details screen has several problems with reloading family data. If a successful family response arrives after the screen's views have been released, the app can crash. The failure screen's retry only re-shows the family data passed in when the screen opened, so it never actually reaches the server again. Each successful reload adds another divider, so the gaps between member rows keep getting thicker. Removing a member also doesn't tell the previous screen that anything changed, so its list goes stale. Retry should really refetch, reloads should look the same every time, and deletions should be reported back.

Right now `familyCallback.onFailure` checks that `loadingView` isn't null, because a late response can arrive after unbind has nulled the views. `onSuccess` has no such check and calls `loadingView.setState` straight away, so a late success can crash. I'll return early from `onSuccess` when `loadingView` is null, the same way the failure path already guards. The retry listener in `onFailure` calls `loadData()`, and the existing comment says that only rebinds the intent's `FamilyBean`. So after a network failure the user taps retry and sees the stale snapshot, with no new request made. I'll have the click set the view to `LOADING` and call `FamilyApi.getInstance().getFamily(familyId, familyCallback)` again, and update the comment to match. Reusing the same callback means the retry follows the same success and failure handling, including the new null check. I'd rather not change `loadData()` itself, because other code paths probably rely on it binding the intent's bean.

Then the divider. In the server-response bind, every non-empty member list makes a new `DividerItemDecoration2` and calls `addItemDecoration`. RecyclerView stacks decorations, so each reload thickens the divider. I'll add the divider only while `memberAdapter` is still null, which means no earlier bind has populated the list; the adapter is still replaced on every reload. The comment says this mirrors the `FamilyBean` path. That path still needs a look: if it sets `memberAdapter` after adding its own divider, this check covers it too, but if it adds a divider without setting the adapter, a second one could still slip in. An empty member list still leaves the old rows in place, as before.

Last, `isEdited` is the flag the back button reads to decide whether to return `RESULT_OK`. Only reloads after a child screen returns set it today. After a successful member delete I'll set `isEdited = true` unconditionally, including the case where the row isn't removed locally because its relation is 0. The server-side data changed either way, so the caller should refresh. I'll update the field's doc comment to say so.

A test should cover four things. A success that arrives after views are nulled must not throw. Tapping retry after a failure must issue a new `getFamily` request and show the loading state. Two consecutive non-empty reloads must leave exactly one item decoration on `list_family_member`. Deleting a member and then pressing back must return `RESULT_OK`.